The restart buttons in ProgressDialogActivity's dialogs don't work. Each dialog has a positive and a negative button, and both should reopen this same activity. The positive button closes the screen first and then relaunches it. The negative button relaunches first and then closes. Right now the Intent these buttons build doesn't point at the activity, so the relaunch fails and the user is left with a closed screen or an error. I want every one of these buttons to reopen the current activity, keeping each button's existing order. The same bug appears in several sibling activities.

Each dialog button in ProgressDialogActivity gets an anonymous DialogInterface.OnClickListener. There are six listeners across three dialogs. Each one builds an Intent from ProgressDialogActivity.this.getBaseContext() and an unqualified getClass(), then calls startActivity. The context is qualified correctly. getClass(), though, is inherited from Object by the anonymous listener itself, so inside onClick it returns the listener's own class, not the activity's. The Intent therefore targets a class that isn't an activity. That class is probably not declared as one, so startActivity most likely throws ActivityNotFoundException instead of reopening the screen. In the branches that call finish() first, the user is left with the activity closed and nothing in its place.

The fix is to qualify the call as ProgressDialogActivity.this.getClass() so it reaches the enclosing instance. I could write ProgressDialogActivity.class instead, but that hard-codes the type. If a subclass ever reused these dialogs, it would relaunch the parent rather than itself. Qualifying the receiver keeps the original intent of "reopen whatever this activity actually is" and changes only which object is asked. Everything else in each listener stays the same, including the finish-then-start order in the positive listeners and the start-then-finish order in the negative ones.

The same pattern appears in RestartAlertActivity, ThirdPromptActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity, and I'm applying the identical qualification there. ProgressCardActivity calls getBaseContext() unqualified. That resolves to the outer activity because the listener has no such method, so only its getClass() needs the change. Its comment already says getClass() names this activity, and that becomes accurate once the call is qualified. Other activities in the project probably carry the same idiom and should be searched for any unqualified getClass() inside an anonymous listener.

A test should click each positive and negative button and check that the launched Intent's component class equals the activity's runtime class. A Robolectric-style check of the next started activity would do this. The test should also confirm that finish() is still called in both orderings.